Closing the GPS through CloseGps stops position updates, but NMEA messages keep arriving and being parsed afterwards. Each time GPS is opened again, one more NMEA listener piles up, so the same messages get handled several times. Closing should stop NMEA handling too, and reopening should never leave more than one active listener.

Right now the open method registers location updates and then calls addNmeaListener with a new anonymous OnNmeaMessageListener. Nothing keeps a reference to it. CloseGps only calls removeUpdates(GpsListener), which does nothing for NMEA callbacks. The existing comment already admits this. The listener can't be removed because it was never stored, and every call to the open method adds another one, so each NMEA sentence gets parsed once per accumulated listener.

I'll keep the listener in a field next to GpsListener. In CloseGps I'll call removeNmeaListener when the field is non-null and then clear it, so calling CloseGps twice doesn't fail. In the open method I'll remove any previously stored listener before building and registering a fresh one. That handles repeated opens without a close in between. A single final field created once would also work, but a new instance per open keeps the parsing body the same and changes only its lifetime. I'll rewrite the comment to match.

A test should check three things: after CloseGps, NMEA messages no longer reach the parser; after two opens, only one listener is registered; and CloseGps without a prior open still doesn't throw.